In the order detail sheet, picking a new payment or order status changes the label right away, before the update reaches the server. If the update fails, nothing happens: the new label stays, no error appears, and the merchant believes the order was changed when it was not. When a status update fails, the sheet should show the order as it really is again and tell the user the update failed. The sheet also keeps its context in a field shared by every instance. Each sheet should hold its own context.

Today, in the menu handler, `didTappedMenu` sets `odemeDurumuTxt` to the chosen action name and then sends the request. `updateStatus` PATCHes one form field to the order URL. On success it notifies the listener. Its Volley `onErrorResponse` is empty, and so is the `ApiRequest.apiStatus` `onClick` callback. A failed request therefore leaves the optimistic label on screen and says nothing. The code comment above the handler admits this.

Undoing the optimistic label locally would mean remembering the previous text and highlight for each field. `loadInfo` already fills the sheet from the order as loaded, including the highlight for "Ödeme Alındı". Calling it on failure restores the right state with no extra bookkeeping. After that, `DialogMessage.error` shows "Durum Güncellenemedi." on the activity.

There are two failure paths. `onErrorResponse` covers transport errors. The status callback also reports codes, and I treat anything at or above 300 as a failure. As I understand the wrapper, error codes reach that callback on the main thread and success codes come from another thread. So doing UI work only in the `code >= 300` branch should be fine, but the threading of `ApiRequest` is worth confirming. A single failure might fire both callbacks and show the dialog twice. I need to check `ApiRequest` for that.

Separately, `context` is a public static field that every `onAttach` overwrites. It really holds the most recently attached instance's context, not this sheet's. I am making it an instance field assigned through `this.context`. Any code that reads `SiparisDetayFragment.context` statically has to change to use the instance, and that needs a project-wide search. Sibling fragments use the same static pattern and should get the same fix.

A test should open an order, make the status PATCH fail, and pick a new status. It should then check that the label returns to the loaded status and that an error dialog appears. It should also check that a successful change still updates the label and the backing order.